When a user cancels a reservation in My Reservations, the visit disappears from the list straight away, before the server has answered. If the cancel request fails or the server reports no success, the reservation is already gone from the screen even though it is still booked. The list should only drop a visit once the server confirms the cancellation, so what users see matches what the server holds.

Right now cancelVisitAt reads the visit at the given position, removes it from this.visits at once, and calls DeleteItemModel.getInstance().changeStateToDelete(true, position), all before the Retrofit cancelReservation call goes out. The callback only hides the progress indicator and, if response.body().getSuccess() is true, deletes the calendar event and reopens the details screen. So on a null body, a false success flag, or probably a network failure too, the item is already gone locally with nothing to put it back. I could re-insert the visit on failure, but that means restoring it at the right index and undoing the DeleteItemModel state. Deferring the removal until success is simpler and avoids a flicker.

I move both the removal and the changeStateToDelete call inside the success branch, before the calendar deletion. Because they now run inside an anonymous callback, position has to be final, and I capture this.visits in a final local, visitList, so the callback removes from the same list this holder shares with its caller. The visit is still read up front for its id. One edge case to keep in mind: the list could change while the request is in flight, and then position might no longer point at the same visit. That probably needs a look, though the loading indicator likely blocks further input. A test should check that a failed or unsuccessful response leaves the list and the delete state unchanged, and that a successful one removes the item at that position.